The welcome settings screen no longer matches the app's current models and network API. It reads guest status to decide whether the caption label shows, which does not match how the other settings screens decide this now. It crashes or misbehaves when the welcome section is missing. It saves through the old section-modify call. The screen needs to follow the current layout value and the current section API so it builds and saves reliably again.

Today `WelcomeSettingsFragment` picks the caption label's visibility from `guestStats.status`, showing it for 2 or 4 and keeping its space otherwise. The home settings screen now keys the same photo-related decision off `guestStats.appLayout`, so I switch here too and keep the 2/4 → VISIBLE branch as it is. The observer on `SectionsRepository.observeSectionByType(MenuTypes.WELCOME.name)` reads `it.id` unguarded. The section record now exposes `sectionId`, and the observed value can be null when no welcome section exists. So I assign `sectionId` only when the value is non-null, and otherwise keep the previous id rather than crashing.

For saving, `sectionModifyAsync2` with `email`, `content` and `pictureId` gives way to `sectionModifyAsync`. That call takes `authV` (still fed `UsersRepository.email`) and `text` for the body. It also wants explicit nulls for title, weight and the image fields, since the welcome section sends no image or title here. Enabled still maps the switch to 1/0, and a `status != 1` reply still marks the save as failed. I should still check that `authV` really expects the email. A test should cover the label for layouts 2/4 versus others, a null section emission, and the save payload.